The ad loading hierarchy has two overlapping base types for queued loaders, `AdChainLoader` and `AbstractAdQueue`. That makes it unclear which one waterfall controllers, ad sources and response holders should depend on. Everything should build on the single queue base type so that the hierarchy is consistent.

Today `WaterfallAdController` extends `AdChainLoader`. Its static `loadAndShow` accepts an `AdChainLoader`, reads `logTag`, `logPrefix` and `loaderList` from it, and calls `getNext(true)`. Meanwhile `AbstractAdChain` already extends `AbstractAdQueue`. Fields such as `AbstractAdChain.adLoader` and `EncodedText.adChainLoader`, and the parameter of `setCurrentResponse`, still use the `AdChainLoader` type. So the two base types are used side by side.

I am consolidating on `AbstractAdQueue`, which the chain already uses, rather than keeping `AdChainLoader`. The controller's superclass and the `loadAndShow` parameter change to that type. So do `AbstractAdSource`'s superclass, `EncodedText.adChainLoader`, and `AbstractAdChain`'s `adLoader` field and `setCurrentResponse` parameter. Other references elsewhere probably need the same treatment, and I still need to check that `AbstractAdQueue` provides `logTag`, `logPrefix`, `loaderList` and `getNext`. In `AbstractAdChain`, `AdLoadBridge` will be reached through `AdDisplayer` rather than `AdLoadController4`. A test should confirm that `showAd` still delegates to `loadAndShow` and picks the same loaders as before.